On the servo screen, the two angle sliders do not come back the way they were left. The second slider is restored using the first slider's button offset, so its handle lands in the wrong spot. Both restored angles are also wrong for anything other than the default position: a slider moved away from 90 reads back as a different number. Users expect both sliders to show exactly the angles and handle positions they last set, independently of each other, after the view is rebuilt. The screen must also keep compiling against the current slider widget accessors.

When the view is rebuilt, the fragment calls applyAngle on both sliders. For A2 it passes robot.getAngle2() together with robot.getOffset1(), so the second handle always gets the first slider's translation. It cannot ask for the second offset today, because ServoRobot only exposes getOffset1 even though it has setOffset2. So I need to add a second offset getter to the interface, implement it in SimulatedServoRobot by returning the stored offset2, and call it for A2. Any other ServoRobot implementations will also need it, and I still have to check whether there are any.

The angle readback has its own bug. setAngles stores a slider value v as 225 - v, so 90 becomes 135. getAngle1 and getAngle2 undo this with angle - 45, which gives the right answer only at the default of 135. The correct inverse is 225 - angle. I'm fixing it in the robot, not by adjusting the value in the fragment, because the fragment should receive the slider value as it was set. The existing doc example, 135 reading back as 90, still holds under the new formula.

The fragment also uses getEvents(), getSliderValue() and getButtonTranslation() on AngleSetBar. These now read as Kotlin properties: events, sliderValue and buttonTranslation. The motor screen's AxisHandleView needs the same switch from getEvents() to events. The device lookup in the simulated robot moves from toSingle() to firstOrError(), probably to match the Rx API in use. That call should behave the same when the source emits; if it completes empty, the error goes to onSubscribeError. A test should round-trip a value other than 90, for example setAngles("100", …) then getAngle1() returns "100". It should also check that A2 is restored with offset2 when offset1 and offset2 differ.